The chat wrapper methods have fallen out of step with the chat message schema. Creating a session still expects the old subject/sender team type. Fetching a message list still takes a "count" and "flags" pair where the request now carries a message id and a count. Opening and closing a session still fill fields named "preferences" and "message" when the request simply carries a session. Callers, including the service screen and the tests, cannot build against the current schema. The wrappers need to match it again, with parameter names that say what each value means.

Right now `ChatkitCore` builds each request by hand from its arguments. `appCreateSession` takes a `ChatMessages.SessionSubject` as the body. `appGetMessageList` takes a `long count` and an `int flags` and sets each only when it is non-zero. `closeSession` calls `setMessage` and `openSession` calls `setPreferences`, both with a `ChatMessages.Session`. Those setters and types reflect an older shape of the schema. The current request messages carry a `SessionTeam` (id and title), a message id plus a count, and a plain `session` field on open and close. So the wrapper code is out of date, and callers written against the new schema can't use it.

The fix is to make each method's signature and builder calls mirror the request fields as they are now. Another option would be to keep the old parameter names and only swap the setter calls inside. I don't want that. For `appGetMessageList` it would leave `count` feeding `setMessageId` and `flags` feeding `setCount`, which invites exactly the mix-up the rename is meant to end. Renaming the parameters to `messageId` and `count` keeps the public surface honest. The Javadoc above each method needs the same update, so the "0 means not given" note and the "null ... is left unset" notes name the real fields.

The list request needs care. Its positional order stays (payload, long, int), but the meaning of both numbers moves. The long is now the message id and the int is now the count. Any caller passing values positionally still compiles, yet its arguments now mean something else. I need to go through every caller of `appGetMessageList` and check that the long it passes really is a message id and the int really is a count. The zero-means-unset rule carries over to both fields: a message id of 0 and a count of 0 are never sent. As before, an explicit 0 can't be told apart from an omitted value, and the comment should keep saying so.

`appCreateSession` keeps its other behaviour. A null header, body or text is left unset, and the two booleans are always sent. Only the body type changes. `openSession` and `closeSession` keep the null check and just target `setSession`. I'm not touching the reply parsing in any of these.

Other code moves with this. In `YsServiceActivity`, `createChatSession` builds the body with `setId(teamId)` and `setTitle(viewModel.teamTitle)` instead of subject and sender. The team's avatar is now read through `getAvatarUrl()` where it used `getStatus()`. That happens in three places: after creating the session, in the status update that compares and refreshes the title and avatar, and when a new session turns up in a batch. The `createSession` helper in `ChatkitCoreTest` needs the same builder change. Any remaining users of the old setters or of the team's status accessor probably need the same treatment, and that still needs a look across the project.

For tests, the existing create-session helper should still get `Kind.Ok` with the new body type. I'd also like a test that calls `appGetMessageList` with a non-zero message id and count and checks that both land in the matching request fields. A companion case with zeros should confirm neither field gets set. Open and close should each be run with a real session, checking that the session reaches the request, and with null, checking that the field stays unset.